Video snippet controls misbehave in two ways. About two seconds after being shown, the auto-hide can fade the controls back in instead of out when the title is still hidden. And when a snippet's media type is not "video", playback keeps going even though the player is hidden. Controls should stay hidden, and playback should stop.

The delayed callback on controlsHideHandler runs animateControls(false, shouldAnimate = true) after 2000 ms. The existing comment admits that this only fades the controls out when the title is already visible. If the title is still hidden, the animated path fades them back in. So an auto-hide can end up re-showing the controls. Passing shouldAnimate = false takes the non-animated path instead, which per the comment I'll write hides the controls when the title is visible and leaves them hidden when they're already faded out. I'm choosing that over adding a title-visibility check around the animated call, because the non-animated branch already behaves the way I want. I still need to confirm that branch doesn't depend on state set elsewhere.

In the branch where mediaType isn't exactly "video", the code sets videoView to GONE and hides the controls but never stops playback, so audio can keep running. I'll call pausePlayback() before hiding the view. Tests should cover two things: the controls stay hidden after the 2-second delay whether or not the title is visible, and playback is paused when non-video data is bound.